When an email with an image attachment is sent, the compressed JPEG copy written before upload is never closed. File handles leak on every send, and the upload may read a file that is not fully flushed. The stream should always be released once the image is written.

Right now, in the send path of SendEmailActivity, I open a FileOutputStream on an "upload_"-prefixed file in the album directory and call image.compress into it at quality 50. Then I hand bigFile to RequestBody.create for the multipart "image" part. The stream is never closed. Each send leaks a descriptor, and buffered bytes may not be on disk when OkHttp reads the file. I will wrap the compress call in try/finally and close outStream in the finally block. I will catch the IOException from close and print it, so a close failure does not abort the send that is already underway.

I am choosing try/finally over try-with-resources because try-with-resources probably depends on the app's minimum SDK level. The FileNotFoundException from opening the stream is still handled by whatever catch already surrounds this code. Closing happens before the RequestBody is built, so the upload reads a complete file. java.io.IOException needs an import. A test should check that the written file is complete and that the stream is closed even when compress throws.